The private helpers in Base64 that encode and decode a string have cryptic names, `ges` and `gds`. Readers of the class, and of its `main` test harness, cannot tell what they do without reading their bodies. They should have descriptive names so the encode/decode round trip is obvious at a glance.

Base64 has two private static helpers. `ges` turns a String into bytes with the platform default charset, runs `Base64.encode`, and wraps the resulting chars in a new String. `gds` does the reverse through `Base64.decode`. The names are unclear abbreviations. The comment in `ges` has to refer to "gds" to explain that both sides use the default charset. I am renaming them to `getEncodedString` and `getDecodedString`, which match the `get...` style used elsewhere in the project.

Only the names change. The signatures, bodies and default-charset behaviour stay the same. Both methods are private, so the only callers to update are the `-d` and `-e` branches in `main`, plus the comment that names the decoder. Nothing outside the class can depend on the old names. A round-trip check through `main` with `-e` and then `-d` on the same string should still print the original text.